Two parts of the password flow misbehave. Submitting the forgot-password form with a blank email should be refused with the usual "could not be completed" message and must leave every account's password exactly as it was. Also, a resident who signs in with an emailed temporary password, without ticking the remember box, is sent to the change-password screen, but the change cannot be tied to their account. The wanted behaviour is that this change works, the temporary password then stops working, and the new password signs them in to the home screen.

When the server reports that a login used a temporary password, LoginActivity stores reset_PW as "Y" in the "login" preferences and opens UpdatePassword. It does not record who logged in on that path. The username probably reaches those preferences only when the remember box is ticked. UpdatePassword needs the username to send the change, so an unticked login leaves it without an account. The current test hides this because it writes "username" into the preferences by hand before opening UpdatePassword. The blank-email case still needs a look on the service side. An empty address probably matches, or is never checked against, a resident record, so a reset can fire without a real address.

For the login side, I will write login_id into the same preferences editor in the reset branch, next to reset_PW, before the commit. I could pass the username to UpdatePassword as an intent extra, but UpdatePassword already reads its state from these preferences. Keeping one source avoids a second path that could go stale. For the blank email, the forgot request has to be rejected before any record is touched, not merely answered with an error after a reset has already happened.

In the tests, the login helper gets a variant that leaves the remember box unticked. The existing two-argument form keeps ticking it, so current callers behave as before. The change-password test then runs the real path. It requests a reset for ho@example.com, reads the temporary password from ResidentsWebService.byResNo("NC0003"), and logs in unticked. It checks that the next activity is UpdatePassword and changes the password to newpass2.

The test should pin down several things. The success dialog appears. "pass" in the preferences and the stored password are both newpass2. A second change that uses the temporary password as the old one fails with the error message. Logging in with newpass2 leads to HomeActivity. For the blank email, I will snapshot the passwords of NC0001 through NC0005, submit forgot(""), and assert both the error message and that the snapshot is unchanged.